The request-building code in SysLogin wraps values that are already strings in an extra `new String(...)`. This happens for the function ID, the login operator ID, the login type, the system ID and the verify code. Each of these is first turned into text by string concatenation, so the copy does nothing except allocate a second object and make the code harder to read. I want those fields to be built plainly. The text they carry must stay exactly the same, including the literal "null" for a null value, so nothing changes on the wire.

In several request builders in SysLogin, certain fields of the String array passed to svcContBody are produced as `new String(x + "")` or `new String("" + x)`. That covers funcID in the first builder, loginOperID, loginType and systemId in both login variants, and vertifyCode in two places. The concatenation already yields a fresh String, and for a null operand it yields "null". The surrounding `new String` only copies that result. Dropping the wrapper keeps the contents identical and removes a pointless allocation. The comment above the funcID line stays accurate: a null funcID still becomes "null", and a null MAC or IP still throws.

I am deliberately leaving `new String(machineMac)`, `new String(machineIP)`, `new String(password)`, `new String(oldPasswd)` and `new String(newPasswd)` alone. Those wrap raw parameters, not concatenations. If the argument is null the call throws, which the existing comment relies on. Replacing them with the bare parameter would quietly turn a failure into a null entry, and that would be a behaviour change, not a cleanup. So only wrappers around a concatenation are removed. No caller sees a different value, and the array sizes stay at 4, 6, 3, 6 and 3 as before.

The same tidy-up goes into SysMgr, where each field was built through `new String(new StringBuffer().append("").append(...).toString())`. There the StringBuffer-based comment needs rewording to say the value is appended to "", while the null-to-"null" behaviour and the count of 13 entries stay. A test should pin down, for each affected builder, that null numeric or object inputs produce the text "null" in the expected slot. It should also check that non-null values produce their ordinary string form, and that null MAC or IP arguments still throw.